The boarding pass pager resolves each ticket's origin and destination against the wrong data store. The short and long airport names on every page, and the origin time zone used for boarding and departure times, are looked up in the seat map data rather than the general location data. Passengers can therefore see wrong or missing airport names, and times shown in the wrong zone. The pager should resolve locations from the same data source that holds location records, so names and times match the actual origin and destination.

In the pager's page setup, once a ticket exists at the requested position, every location lookup goes through `cyraZoLocationInfo.produceInfo`. The second argument is always `DataService.getInstance().database.seatMap`. That covers four text views: origin short and long name, and destination short and long name. It also covers the two time zone blocks for boarding time and departure time. Each block checks whether the origin's properties are non-null and contain an entry at key 41, casts that entry to a String, and otherwise falls back to `CommonHelper.getInstance().getTimeZoneOffset` on the origin.

The cause is simply the wrong store. Seat map data is not where location records live, so what `produceInfo` returns from it is probably empty or unrelated. The names then come out wrong, and the property 41 check probably never succeeds, so the time zone always comes from the fallback. The holder that `DataService` exposes also has a `database` member, and that is the store the location lookup should read from. I still need to confirm it is the same store used for location lookups elsewhere. The companion work in other classes points the same way. It swaps unclear names and calls for standard ones, such as `getActivity()`, `getArguments()`, `FragmentActivity`, `TabLayout.Tab` and `PlannerContext.Region`, and this pager should consistently reference the right holder member too.

The fix is to pass `database.database` in every one of these calls and nothing else. The code invites a bigger cleanup: `produceInfo` is called three times per time zone block and twice per endpoint for the names, and hoisting the origin and destination info into locals would be tidier. I am not doing that here, because I want behaviour to change only in which store is consulted. The conditions, the String cast on property 41, the fallback, and the `PlannerContext.Region.us` argument to `getShortName` all stay as they are. Changing only the argument also keeps the two time zone blocks identical, so boarding and departure times still use the same origin zone.

Edge cases stay as before. If `produceInfo` can return null for an unknown code, the `getShortName` and `getName` calls would throw. Switching stores does not add or remove that risk, but once lookups start succeeding, the property 41 path will actually run. A non-String value at key 41 would then fail the cast where before it was probably never reached. That is worth keeping in mind, though I am leaving the cast alone. I should also search for other `database.seatMap` location lookups, for example in the boarding pass fragment, so the two screens don't disagree.

A test should give the adapter a ticket whose origin and destination exist in the location store. It should assert that both short names use the US region form and that both long names match the location's names. It should also cover an origin whose properties hold a zone string at key 41, checking that boarding and departure times are formatted in that zone. Finally, it should cover an origin without key 41, checking that the `getTimeZoneOffset` fallback is used.